Two problems affect uploads, and downloads in the same way. First, if a retry is requested for a transfer that has since been cancelled, the service starts with nothing to do and never reaches the foreground, which Android punishes for a foreground-started service. Second, a job queued just as the previous batch finishes can be left sitting in the queue and never run. Every job should run, and a started service should always end cleanly.

Today, when onStartCommand gets a retry id and TransferStore.get finds no record, it returns START_NOT_STICKY straight away. A retry usually comes through startForegroundService, so the service is then obliged to enter the foreground, and this early return skips that. The drain loop already does the foreground-and-stop sequence. Run on an empty queue, it just goes to the foreground, finds nothing, and stops. So when the record is missing and the service is not already running, I set running and call drain(), then return. I don't add a separate startForeground call here, which would duplicate the notification setup. If the service is already running, it is already in the foreground and nothing is needed.

The second problem is a race. Drain runs on a background dispatcher. After its last queue poll it calls stopForeground, clears running and stops itself. onStartCommand runs on the main thread, and if it runs in that window it sees running still true, queues the job and does not start a drain, so the job is stranded. I move the stop decision onto Dispatchers.Main, so it is ordered against onStartCommand. There I check the queue again and call drain() if it is not empty, otherwise I stop. DownloadService has the same structure and gets the same fix. Tests should cover a retry for a missing record, which must reach the foreground and then stop, and a job enqueued right at the end of a drain, which must still be uploaded.